Note titles and descriptions go into navigation routes with different encodings depending on the screen. The draw screen's save-and-navigate uses Uri.encode, while the note card double-encodes. Text with slashes, percent signs or spaces may not round-trip the same way into the edit screen. Every screen should encode this text the same way.

When SaveAndNavigateAction saves a sketch, it builds the "Edit" route by running title and description through Uri.encode. The "Draw" menu item also encodes with Uri.encode. The note card encodes twice, with Uri.encode wrapped around codeUrl() from common_ui. So the same note text reaches the edit destination encoded in different ways. How the argument gets decoded on the receiving side still needs a look, but it can only match one of these schemes.

I'll make codeUrl() the single encoder and call it in every place that builds these routes: here, in Plus, and in the card, where I'll drop the outer Uri.encode. That lets me remove the android.net.Uri import here. I'm keeping Uri.encode out because mixing the two is what causes the inconsistency. Each destination's decoder has to match codeUrl(), and I still need to check that. A test should round-trip titles and descriptions that contain "/", "%", "?", spaces and empty strings, and confirm the edit screen receives them unchanged.